In the video player view test, the step that waits for a second playback failure never checks that the failure actually happened. If the reload with a new session never fails, the test still goes on and can pass without having tested anything. The test should fail in that case.

The test unpauses the view and waits up to 5000 ms with runFor. The wait condition is that the player reports an error and that the current media item's URI no longer equals getVideoUriWithSession(). That is how the test tells that the info check returned 404 and that the reload with a fresh session also failed. runFor probably just returns when the time runs out, whether or not the condition became true. The test then pauses, runs 12000 ms more, and asserts that no onVideoError event reached JS. If the second failure never comes, that final assertion is vacuously true.

I'll put the condition into a BooleanSupplier named failedAgain. It goes to runFor as before, and afterwards I assert on it with assertTrue. That way the condition is written once and checked with the same meaning as the wait. I could instead make runFor throw on timeout, but other callers pass () -> false to mean "just run this long", so that would break them. With this change the test pins down that both failures happen before checking that no error is emitted while paused.